The message list in MessageListActivity is held as a raw, untyped List. Every read from it needs a manual cast to MessageItem, and the compiler can't check what goes into it. I want the list typed as a list of MessageItem so reads come back with the right type and the casts go away.

Right now `messages` in MessageListActivity is declared as a raw `List`. Both places that read the current item cast the result of `get` to `MessageItem`: `onPageSelected` in PageChangeListener, and the setup code that sets `currentMessage` before the listener is registered. The casts only hide the problem. A wrong element type would surface as a ClassCastException at runtime, not as a compile error. Raw types also probably make the compiler emit unchecked warnings wherever the list is filled.

I'm declaring the field as `List<MessageItem>` and dropping both casts. Once the casts are gone, PageChangeListener no longer references `MessageItem`, so its import goes too. The page position still gets saved under `"LastSavedPosition_" + dbType`, and the label stays 1-based, so behaviour doesn't change. I still need to check that whatever assigns `messages` actually produces MessageItem elements, because assigning a raw list would still compile. A test only needs to confirm that selecting a page sets `currentMessage` to that page's item and updates the label.